The in-app update check in the main activity's action handler is typed against the project's own task and listener types: PendingTask, SuccessListener, FailureListener, TaskExecutor and MainExecutors. It should use the standard Google Play services task API instead: Task, OnSuccessListener, OnFailureListener, TaskExecutors, and a plain java.util.concurrent.Executor. That keeps it consistent with the rest of the codebase as those wrappers go away. Behaviour must not change. The update-info request still gets a success listener and a failure listener on the main thread, and both still fire if the request has already completed.

Right now the update branch pulls the AppUpdateManager out of appUpdateManager.manager and calls requestUpdateInfo(), storing the result as a PendingTask. It wraps an AppUpdateCallback in a ListenerAdapter for success and a second ListenerAdapter for failure. It pushes each one into the task's ListenerQueue as a ListenerEntry bound to MainExecutors.MAIN_THREAD, and calls flushListeners() after each add so an already-finished task still delivers. The logic is fine; only the types are project-local.

I'll keep the mechanics exactly as they are: the same listeners field, the same ListenerEntry construction, and a flush after each add. Only the declared types and imports change. The task becomes Task, the executor becomes a java.util.concurrent.Executor taken from TaskExecutors.MAIN_THREAD, and the casts become OnSuccessListener and OnFailureListener. Switching to addOnSuccessListener and addOnFailureListener would be cleaner, but it is a bigger semantic shift. It would also make the flushing ordering depend on a different code path, so I'm leaving it for now.

This only compiles if other pieces line up, and I still need to check each of them. The Task type has to expose the listeners field and flushListeners(). ListenerEntry needs constructors that take an Executor plus OnSuccessListener or OnFailureListener. ListenerAdapter has to implement both Gms listener interfaces. requestUpdateInfo() has to return that Task, and the tasks.ListenerEntry import stays. A test should pin down that both listeners run on the main executor, and that a task completed before registration still invokes the success and failure paths once.